The sharer list adapter and several dialogs look up their views through a separate `ViewIds` holder instead of the layout's generated resource IDs. That indirection can drift from the real layouts and hides where each ID comes from. These lookups should use the standard resource IDs directly.

Right now `SharerAdapter.onBindViewHolder` finds the `foregroundShow` and `endShareContent` TextViews through `ViewIds`. It then attaches the click handlers that call `onShareItemClick` and `onEndShareClick` with the bound position. `TVSharerAdapter`, `MemberShowDialog` and `JoinCallDialog` use the same holder for their own lookups. If a `ViewIds` entry ever stops matching the layout's real ID, `findViewById` returns null and the handler setup fails at runtime. I am switching these call sites to `R.id.foregroundShow` and `R.id.endShareContent`, and dropping the `ViewIds` import here and in the related files.

This adapter does not import `com.selsarix.miitee.R` in the imports I can see. So I need to check that `R` resolves in this package, or add the import. I should also confirm that every ID exists in the item layouts, and decide whether `ViewIds` can go once nothing refers to it. A test should inflate a row and check that clicking each TextView fires the right callback with the right position.